The screen-test helper lives under the app's own kuyin package as `Screens`, but tests in several modules (mv ring, user vip, diy talents, smartcall) rely on it. It should be a shared, neutral utility that every module's Robolectric tests can import consistently.

Today the test in this file starts `MvRankTopFragment` through `Screens.startFragment` and waits for "城市夜景" with `Screens.waitForText`, importing the helper from `com.iflytek.kuyin`. The same helper is used across unrelated modules, including the smartcall tests and the vip tests, so its kuyin-scoped home is misleading. I am moving it into its own package, `com.iflytek.start`, as `Start`. I am keeping the method names (`start`, `startFragment`, `waitForText`, `click`, `waitUntil`, `waitForDialog`, `texts`) so each call site only needs its qualifier and import changed.

This file needs just those two call sites and the import updated. The assertions on "风景榜", "萌宠榜" and "海边日落" stay as they are. Every other test that imports `Screens` has to switch over too, and the build setup probably needs a look so each module can see the new package. The existing tests passing with only their helper references changed, except the smartcall test, which also drops its media-player setup, is the check that behaviour is the same.